The EventSource interface names its operations in a way that hides what they do. createRegistry actually registers and returns an output for a track id and type. onEvent delivers the seek map. flush signals that no more tracks are coming. It is hard to follow the delegation in LegacyTextDelegate, and hard to check it against other implementers, with these names. The interface and every implementer and caller should use names that match the extractor-output roles. The seek-map callback should also take a non-null argument, since a null has no meaning there.

LegacyTextDelegate implements EventSource by forwarding to `primary`. In createRegistry it wraps only requests whose i2 equals 3. For those, it caches one TranscodingOutput per id in the SparseArray held in `delegate`. Any other type sets `pending` and passes straight through. flush forwards to `primary`, and when `pending` is set it marks every cached wrapper with suppressParsingErrors. onEvent just forwards its nullable ActivityEvent. The behaviour is fine. The problem is that the names do not say that these are "register a track", "hand over the seek map" and "end of tracks". Readers have to infer that from the bodies.

I'm renaming the three members on EventSource to track, seekMap and endTracks. I'm not adding aliases beside the old names. Keeping both would leave two entry points per operation and invite implementers to override only one. With the rename, every other EventSource implementer and every call site has to move in the same step, or the project won't compile. Those still need a sweep. I'm also tightening seekMap's parameter from ActivityEvent? to ActivityEvent. Any caller that could pass null probably needs a look, because it will now fail to compile instead of forwarding null.

Inside this class the logic stays identical. The i2 != 3 check, the per-id caching, the `pending` flag and the loop that sets suppressParsingErrors are all unchanged. Only the overridden and forwarded method names and seekMap's parameter type change, plus the constructor comment that mentions the old name. A test should pin down three things. Repeated track(i, 3) returns the same wrapper. A non-3 track call passes through and later causes endTracks to set suppressParsingErrors on cached wrappers. seekMap reaches `primary` unchanged.